The Koin factory classes that SplashModule registers have misleading names. ProfileServiceFactory builds PreferenceApi, UserProfileFactory builds SettingsApi, ProfileUseCaseFactory builds ContentStateSource, ProfileSettingsFactory builds GenreSource, and SettingsFactory builds SettingsStorage. Anyone reading the splash module or the factories is pointed at user profiles when the bindings have nothing to do with them. Each factory should be named after the type it produces, so that a reader can match a registration to its binding at a glance. Runtime behaviour must not change: the same types are bound, with the same kind and options.

SplashModule's invoke takes each factory's INSTANCE, then saves a BeanDefinition of Kind.Factory against the root scope, keyed by the Kotlin class of the bound type. The local variable names already say what each binding is: preferenceApiFactory, settingsApiFactory, contentStateFactory, genreFactory, settingsStorageFactory. The class names disagree with them, and with the doc comments on the classes themselves. For example, UserProfileFactory is documented as building SettingsApi from the default-qualified Retrofit, and ProfileSettingsFactory as building GenreSource over a customer preferences cache.

The fix is to rename each class to its bound type plus "Factory": PreferenceApiFactory, SettingsApiFactory, ContentStateSourceFactory, GenreSourceFactory and SettingsStorageFactory. I rename the classes, their INSTANCE fields and constructors, and the declaration types here. I keep the existing local variable names because they already fit. I could have fixed only the comments, or renamed just the locals, but the class name is what a reader sees when following a reference from elsewhere, so that is where the confusion has to be removed. Cross-references in comments need updating too. The SettingsApi factory's note says it resolves Retrofit "as ProfileServiceFactory does", and the GenreSource factory mentions ProfileServiceFactory as the source of PreferenceApi. I also still need to search the project for other references to the old names, such as other modules or tests.

Nothing in the registration logic changes. The bound classes, qualifiers, Kind, options and registration order all stay the same, including the note that SettingsApi backs ContentStateSource, which is registered next. The parental control registration in between is untouched. A module test should check that resolving PreferenceApi, SettingsApi, ContentStateSource, GenreSource and SettingsStorage from the module still succeeds. Alongside this, I'm replacing the bare 3 in SplashVideoInfoListener with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for readability.